Printing a badge currently behaves badly on errors. If a page fails, the call is rejected but the remaining pages still print and the call is then also resolved. If the printer connection cannot be started, the call never settles at all. Callers need exactly one clear success or failure result.

Right now, once `printer.startCommunication()` succeeds, the loop calls `printPdfFile` for every page from 1 to `pages`. When a page returns an `errorCode` other than `ERROR_NONE`, it calls `call.reject`, but the loop keeps going, so later pages are still sent. After the loop, `endCommunication()` runs and `call.resolve()` is called anyway. A single call can therefore be both rejected and resolved. When `startCommunication()` returns false, there is no else branch, so the JavaScript side waits forever.

I'll track a `failed` flag. It stops the loop at the first bad page and skips the resolve. I'd rather keep a flag than return from inside the loop, because returning early would skip `endCommunication()`. With the flag, communication is still closed after a failure. I'll also add an else branch that rejects with "ERROR - Communication". The test should check that with permissions granted but no bonded printer, the call fails with that message.